Two gaps in the download manager need closing. Checking a remote file's size makes blocking network calls (a HEAD request, then possibly a one-byte range request) on whatever thread calls it, so a caller on the UI thread can freeze while the server answers. There is also no way to ask for the local file of a finished download in order to play it offline. Size lookups should run off the caller's thread and still report 0 when unknown. Callers also need a way to get a finished download's file path, or nothing when the file is gone, failed, or belongs to another episode.

Today `fetchContentLength` is a plain function. Inside `runCatching` it takes `notifier.client()` and sends a HEAD request. If it gets no positive Content-Length, it sends a `Range: bytes=0-0` request and reads the total after the last slash of Content-Range, falling back to 0. All of it runs synchronously on the caller's thread. The class already has `scope` set to `Dispatchers.IO`, so the natural fix is to make the function `suspend` and run the work there with `withContext(scope, ...)`. `ContentLengthFetcher` already holds this HEAD-then-range logic as a suspend block, so I hand that block to `withContext` instead of keeping a second inline copy. It needs an unchecked cast to the block type and a cast of the result to Long. `ContentLengthFetcher` reads `notifier` straight off the manager as a field, which is why I mark `notifier` `@JvmField`. Inside the fetcher, the result check should use `ResultKt.throwOnFailure` and the range header should be set through the builder's public `header` call. I still need to confirm that the fetcher turns failures into 0, the way the old `runCatching` did, and not into an exception.

Making the function `suspend` means every current caller of `fetchContentLength` has to be inside a coroutine. I need to review each call site and move any that are not.

For offline playback I add a `suspend` lookup by download id and optional episode id. It returns the record's `filePath` only under three conditions. The status must be `COMPLETED`. The episode id must match when one is given. The file must still exist on disk as a regular file. So a download that failed, for example after storage media is removed mid-transfer, yields null. A deleted download also yields null, because its row and file are gone. A request for the wrong episode yields null too.

The tests should pin down three things. First, a finished episode resolves to a file whose length equals the payload size. Second, deleting that download removes the file and the row. Third, a running transfer stopped by `ACTION_MEDIA_REMOVED` ends `FAILED` with `ERROR_STORAGE_UNAVAILABLE`, and the lookup then returns null.